When the user presses back on the question list screen, it reopens QuestionActivity. It does this without the extras that the list screen itself was started with, such as "changequestion". QuestionActivity then comes up without that context. Back should carry the list screen's extras through to QuestionActivity so the flow continues as it was started.

In QuestionList.onKeyDown, the back branch first restores "question_position" from "question_position_temp" in sharedPreferences. It then builds a new Intent for QuestionActivity, starts it and finishes. It does call getIntent().getExtras(), but it throws the result away. So any extras the list was launched with, such as the "changequestion" string, never reach QuestionActivity. The fix is to keep that Bundle and put it on the outgoing intent.

getExtras() can return null when the list was started without extras, so I only call putExtras when the bundle is non-null. I copy the whole bundle instead of picking out single keys, because I don't know every extra QuestionActivity might read. The return value stays false, as the comment already describes, and I'll update the comment to say that the extras are forwarded.

A test should start QuestionList with a "changequestion" extra, send back, and assert that the next started intent carries the same value. The existing test, which starts the list without that extra, should still pass.